The purchase bill converter still gets its lookup objects for suppliers, items, warehouses, units, SKUs, settlement accounts and payment methods through the older factory accessors and older lookup method names. The rest of the project is moving to one consistent way of getting these lookups, so this class falls out of step and may stop building. I want it moved to the same access pattern the other converters use, with exactly the same behaviour. A bill that parses or uploads today must give the same result afterwards, including the same errors for missing suppliers, items and warehouses.

This utility turns server JSON into local purchase bills and turns local bills back into upload objects. At each step it asks `BizFactory` for a lookup object and casts it: `ContackBiz`, `InventoryBusiness`, `InvSkuService` and `AssistManager` come from `getBiz`, and `SettAcctManager`, `LocationDao` and `UnitDataManager` come from `getManager`. On the location and unit objects it calls `findFirstByField`. In the other converters being updated along with this one (sale orders, receipts, invoice sync), calls to `getBiz`, `getService`, `obtainBiz` and `getDataManager` are being replaced. The factory is settling on two entry points, `getDao` for the business-level lookups and `getCommonDao` for the shared reference tables. This class has to follow, or it probably won't compile once the old accessors are gone.

The mapping comes from the neighbours. Whatever came from `getBiz` moves to `getDao`, and whatever came from `getManager` moves to `getCommonDao`. That puts contact, inventory, SKU and assist on `getDao`, and settlement account, location and unit on `getCommonDao`, which is the split `ReceiptConverter` and `SaleOrderMapper` use. I keep every cast as it is, because the casts decide which methods are callable and the other files cast to these same types. I could wrap the lookups in local helpers or fetch each object once at the top of the method. That would be a bigger restructuring than this rename needs, so I leave the calls inline where they are.

The method names need care. On the common DAO side, `LocationDao` and `UnitDataManager` lookups by column probably go through `findFirstBy`, so those calls switch to it. This covers the "locationid" lookup and the "id" lookup used when uploading, plus "cloudUnitId". `ContackBiz` keeps `findFirstByField`, as the receipt and invoice code show, and `InventoryBusiness.findFullByField`, `InvSkuService.findBySkuId`, `getIdByFid` and `getFidById` keep their names. I still need to confirm that `findFirstBy` on the common DAO returns the first match or null, the same as the old method. The null checks depend on that.

Behaviour has to stay the same. A missing supplier, item or warehouse still throws `YSException`, prefixed with the bill number in the batch parser. A missing unit or SKU still leaves those fields null. A null `wayId` still uploads 0. The supplier lookup by `getBuId` and the location lookup by local id during upload are still dereferenced without a check. Changing the accessor has no effect on that, and I am not handling it here.

Other callers in the project that still use `getBiz`, `getManager`, `getService`, `obtainBiz` or `getDataManager` need the same treatment before the old accessors go away. Any imports that only existed for the old types should be cleaned up. This file's imports look unaffected, since the cast types don't change.

For tests, I would feed the batch parser a bill whose `buId` has no local contact and check that the exception message starts with the bill number. I would give it an unknown `locationId` and expect the warehouse error, and an unknown `unitId` and expect a null unit with no exception. On the upload side, a bill with a known local location should produce that location's remote `locationid` as the store id. A settle entry with a null way id should upload way id 0, and one with a real way id should upload the assist record's fid. The single-bill parser should keep the same supplier, item and warehouse checks.